In the month calendar view, tapping outside the grid of day cells can still fire the item click listener, as if a day had been picked. A tap off the grid should do nothing. Only taps on an actual cell that differs from the last one should count as a selection.

On ACTION_UP with isClick set, the view calls onItemClickListener whenever clickCol or clickRow differs from lastClickCol/lastClickRow. A tap outside the grid leaves clickRow at -1. The last-click fields start at -2, and -2 is chosen so that after a reset any tap counts as a change. So an off-grid tap right after a reset, or one after a real cell tap, passes the inequality and dispatches a click with an invalid row. The fix is to skip dispatch when clickRow is -1.

I check only the row, because the row is what marks an off-grid tap here. The column could still hold a valid value, so comparing it alone would not catch the case. I also update the comment on lastClickRow to say that -1 taps fire nothing, which makes clear why -2 is a separate sentinel. A test should pin down three things: an off-grid tap never calls the listener, even right after a reset; a first cell tap after a reset fires once; and a repeat tap on the same cell does not fire.